The detail activity's injector is written against unclear type names for the view model factory and the injector interface. It should use the standard AndroidX view model factory type and Dagger's members-injector interface, matching the other injectors, so it compiles against the real libraries.

Today the injector implements an interface named h.b, typed on DetailActivity. Its static injectViewModelFactory takes a q0.b and writes it straight into activity.viewModelFactory. Those names are unclear and do not line up with the AndroidX lifecycle or Dagger APIs the project depends on. Other injectors across ui.profile, ui.saved, ui.splash, ui.host.hostInbox and host.payout are moving to ViewModelProvider.Factory and dagger.MembersInjector at the same time. I'm doing the same here rather than adding an alias or adapter type, so every injector speaks the real library types.

Behaviour stays the same. The method still assigns directly, with no null check, so a null factory is stored as-is. The field must still be non-private. The type of DetailActivity's viewModelFactory field, and any component code that calls this method, probably need the matching type too; that still needs a look. A test should confirm two things: a given factory ends up in the field, and null is stored unchanged.